Static analysis and the IDE flag redundant casts in the room-event helpers that build lists of events and rooms, plus an unchecked cast in the generic item DAO's batch update. Clean these up so the warnings go away and the code reads more simply, with no change in behaviour.

In getEvents and getRooms, the result ArrayList is pre-sized by casting roomEvents.size() to int. ForeignCollection behaves as a Java Collection here, so size() already returns an int and the cast does nothing. Dropping it leaves the initial capacity exactly the same. Iteration, closing the iterator, the duplicate handling described for getEvents, and the IOException that getRooms lets through all stay as they are. Since no behaviour changes, there is no new edge case. Even an empty collection still gives a capacity of zero.

The same cleanup belongs in ItemDao.update(List<T>). The loop currently walks the list as Item and casts each element back to T, which causes an unchecked warning. Iterating as T lets update take the element directly. It still runs inside callInTransaction. Existing tests on room events and batch updates should pass unchanged; no new test is needed.